The layout code in the agent card composables, and in several other composable files, gets its arrangement values from project-local holders such as Arrangements.start, Arrangements.top and Arrangements.spacedBy, typed as our own HorizontalArrangement, VerticalArrangement or SpacedArrangement wrappers. These values should instead be the actual Compose foundation Arrangement types, so that what reaches the column and row measure policies is what Compose itself expects. Rendering, spacing and the measure-policy flag values must not change.

Right now the column in AgentCardComposables that sits inside the box takes a start arrangement from Arrangements.start and a spaced vertical arrangement from Arrangements.spacedBy(DesignTokens.spacing.small). The spaced one goes into ColumnLayout.measurePolicy with the column alignment and flag 48. The card column further down passes Arrangements.top to the same policy builder. Those values are typed through local wrappers, not androidx.compose.foundation.layout.Arrangement.Horizontal or Vertical. That splits the layer between the composables and Compose, and it probably means extra conversion or mismatched types wherever they meet real Compose APIs.

For the fixed values I'll read straight from Arrangement.INSTANCE.getStart() and getTop(), since Compose already provides them. For spacing I'll route through LayoutBridge.spacedBy and not call Arrangement.spacedBy inline. Compose's spacedBy takes a Dp, and our tokens like DesignTokens.spacing.small may not be in that form. One bridge keeps that conversion in a single place for every file. In this file the result is typed as Arrangement.Vertical, because it feeds a column. The other files type it as HorizontalOrVertical where needed, so the bridge probably returns that wider type.

The other call arguments stay as they are: the alignments, the 48 flag and the modifiers. That keeps composition behaviour the same. The column alignment is still our own HorizontalAlignment, which I'm leaving for a separate pass. The same change is going into ComposeSlot, FeedbackLoopComposables and the rest, and the old Arrangements helpers still need a check for leftover callers before they can go. A test should confirm that the box column's child spacing still equals spacing.small, and that the top-arranged card column lays out the same as before.